The DAO for the sync_tombstones table refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as w_2, f0_2, i_2, k_2, d_2 and h0_2. It calls single-letter methods like M, j, s, l and w. Nobody can tell what a call does without tracing it, and a bind or release mistake would be easy to miss. I want the DAO written against the standard, named Room and Kotlin APIs. Its behaviour must not change: the same SQL, bind order, transactions, cursor handling and release.

Today the DAO holds its database as a w_2 and builds its insert adapter from i_2. Its two prepared deletes are f0_2 instances. Every suspend write method takes a d_2 continuation and returns h0_2.a from a Callable that it hands to g_2.c. The two reads go through g_2.b with a CancellationSignal, open the cursor with f_2.D, and find columns with b_2.w. Binding uses M, j and s, execution uses l, and the query is released with w. The surrounding comments already say what each step means: OR REPLACE, one transaction per list, release in the finally block, and columns located by name before the loop. So the intent is clear even where the names are not.

The fix is to name each piece as the library does. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the prepared deletes SharedSQLiteStatement, and the bound statement SupportSQLiteStatement. Continuations become Continuation, and h0_2.a becomes Unit.INSTANCE. On statements, M becomes bindNull, j becomes bindString, s becomes bindLong, l becomes executeUpdateDelete, and w becomes release. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The placeholder helper becomes StringUtil.appendPlaceholders. I'll keep that one fully qualified, as the current call is.

A few mappings need care beyond a rename. The write helper g_2.c takes no flag. CoroutinesRoom.execute needs an inTransaction argument, and I pass true for insert, insertAll, deleteById, delete and clear. Each of those already begins its own transaction inside the Callable, so that matches. The read helper g_2.b becomes execute with false plus the cancellation signal. The query factory d0.q takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. Swapping that order by mistake would not compile, since a String and an int don't convert. Still, I want the count to stay 0 for getAll and 1 for getByType. DBUtil.query needs two extra arguments, and I pass false and null for no-copy and no signal on the cursor itself.

I'm choosing not to wrap the unclear names in typealiases or thin adapter classes. That would keep two names for every concept, and a reader would still have to trace them. The other DAO implementations in this package need the same treatment for consistency: chats, generated images, device settings, and probably the rest. In one of them a double bind currently takes the value before the position. That call has to become bindDouble with the position first, or the cfgScale value would be written to the wrong place. I still need to check the remaining DAOs in the package for similar argument-order quirks.

Edge cases stay where they are. A null id still binds as null. A null type still throws from the enum converter before anything is scheduled in getByType. A null id collection still throws at size(). The cursor is still closed and the query released in the finally block even if mapping a row throws. Bind positions 1 to 3 still follow id, type and deletedAt.

A test against an in-memory database should cover the full cycle. It should insert a single row and a list, then read all rows back and confirm the type round-trips by name. It should filter with getByType and delete one row by id. It should delete several rows with a collection, including an empty one, and then clear the table. It should also check that a failed insert inside the transaction leaves no row behind, and that getByType with a null type throws immediately.